Image loading in the app goes through two helper classes, FrescoUtils and FrescoImageLoader, which do the same job under different method names. Screens use one or the other inconsistently. The goods detail screen still relies on FrescoUtils for its banner images and blurred banner background. All screens should go through the single image loader so there is one place to maintain loading and blurring.

In the goods detail screen, the banner's image loader sets each SimpleDraweeView's controller with FrescoUtils.buildController. It passes the parsed path, the view's existing controller, screenWidth and bannerHeight. On a page change, if position is greater than 0 and at most coverImages.size(), the background view sdv_bannerbg gets a blurred controller from FrescoUtils.buildBlurController for coverImages[position - 1]. Other positions leave it alone. Other screens are moving to FrescoImageLoader: the friend info screen swaps its import, and the order screen renames its buildController calls to loadImage. This screen needs the same move, to loadImage and loadBlurredImage.

I keep every argument exactly as it is, so the requested sizes and the position-to-index mapping do not change. Only the call target changes. I reference FrescoImageLoader by its fully qualified name at the two call sites. That lets me drop the FrescoUtils import without adding a new one, though an import would work just as well. Other callers of FrescoUtils still need a look before that class can go. A check should confirm three things: banners still load at screen width by bannerHeight, position 1 blurs the first cover image, and position 0 or anything past the list leaves the background untouched.